In the checkout screen, the handler behind the Poland terms checkbox is named as if it belonged to a second promo checkbox. The listener, the handler and the comment in the confirm-offer highlight all use that misleading name. Rename it so it clearly describes the terms checkbox, making the code easier to follow. Behaviour must not change.

The lambda `termsCheckedListener` forwards to `onPromo2CheckChanged`. That function tints `cbPolandTerms` orange when it is checked and grey when it is not, replacing the red tint that `HighlightConfirmOfferPage` applies. So the handler acts only on the terms checkbox, and the "Promo2" name suggests a promo checkbox it never touches. It was probably copied from a promo handler and never renamed. I'm renaming it to `onTermsCheckChanged` to match the listener and the view it changes. I'll keep the body and signature as they are, since the tinting logic is fine.

The name appears in three places: the listener lambda, the function declaration and the comment in the `HighlightConfirmOfferPage` branch. All three have to change together so the comment doesn't point to a function that no longer exists. The function is private, so nothing outside the class can call it. A project-wide search is still worth doing to catch stray mentions in docs or tests. No new test is needed. Any existing check that the terms checkbox goes orange when checked, grey when unchecked, and clears the red highlight should still pass unchanged.